Handing a list adapter the same list it already holds wipes it out. In the order history screen, calling setData with the adapter's own data leaves the history empty, even though the rows were just loaded. Re-setting the current list should keep its rows, so that refresh paths that pass the held list back don't blank the screen.

Today `BaseListAdapter.setData` clears the previous list in place before storing the new one. That is intentional, since anyone still holding the old list should see it emptied. But when the caller passes back the very list the adapter already holds, as in `adapter.setData(adapter.getData())`, the clear empties that list. It is then stored again as the "new" data, with nothing in it. The cause is that the check only tests `this.data != null`. I'll add an identity check, `this.data != data`, so the held list is left alone. Copying the incoming list first would also work, but it would break the documented contract that outside holders of a replaced list see it empty. The identity check keeps that contract for real replacements.

While in this adapter, two notifications look off and are worth correcting. First, `addData` into an empty list should announce every row, header and footer included. Second, `hideFooter` removes at `getItemCount()`, which is one past the last position while `hasFooter` is still true. It should use `getItemCount() - 1`.

The test should load one history order through `getJson`, re-set the adapter's own data, and assert that the order's time is still listed.